The store product management screen lists published SPUs, but merchants editing goods work with drafts. Listing, editing and saving should all use the goods-draft data, so that the list, the edit screen and save operate on the same records.

Today StoreProductManageActivity loads both its search results and its paged list through querySpuList. UploadGoodsActivity, meanwhile, loads an existing item through a getSpuDetail overload that takes a Long spuId. It saves through a saveGoods overload that takes UploadGoodsParam and posts to fauna/goodsDraft/saveGoods/auth. So the screen shows published SPUs while saving writes drafts, and the two can drift apart. I'll switch both list calls in the manage activity to querySpuDrafts, keeping the same param, observer and Result<List<SpuView>> handling. In the upload screen I'll use querySpuDraftDetail and saveSpuDraft, and drop the two overloads from GoodsApi that exist only for UploadGoodsParam.

The paging fields (start, pageSize, queryString) stay the same. I still need to check that the draft endpoint accepts them and returns SpuView-shaped items. In UploadGoodsActivity, spuId becomes 0L by default, so I should check how it decides between edit and new when no extra is passed. A test should confirm the list, the detail fetch and save all hit the draft endpoints, and that paging still works.